The codebase still sends clamping and range-building through a home-grown RangeUtils helper that has many near-identical entry points: clamp, clampInt, coerceInt, coerceFloat, coerceIn, rangeOf, until. Each call site has to remember which variant applies, and the helper duplicates what the Kotlin standard library already provides. Callers, including the word-boundary calculation in MiscUtils, should clamp and build half-open ranges with the standard library instead, so there is one well-known behaviour everywhere. Every clamped value and substring range must come out exactly as it does today.

In MiscUtils the diff-expansion code clamps several indices with RangeUtils.clamp. These are the start index, kept to 1..oldText.length(). Then lastIndex, kept to 0..newText.length()-1, and endIndex, kept to 0..oldText.length()-1. It also builds prefix ranges with RangeUtils.rangeOf(0, clamp) and RangeUtils.rangeOf(0, otherStart), and passes them to StringsKt.q0 to cut the text before finding the word end. The same helper appears across the project under different names. That is the reason to retire it in favour of kotlin.ranges.RangesKt, which the Java files can call directly, and Kotlin's own coerceIn and until in the Kotlin file.

The semantics have to line up. coerceIn(value, min, max) clamps inclusively, and it throws if min > max, so I need to check whether RangeUtils.clamp behaved the same on an inverted range. Here that matters for empty text. With newText or oldText empty, the bounds 0..length-1 become 0..-1, and the first clamp with an empty oldText becomes 1..0. Whether that can happen on this path, and what RangeUtils did then, still needs a look before I assume nothing changes. For the prefix ranges, RangesKt.until(0, n) gives a half-open 0..n-1 range. rangeOf was used the same way, as a prefix of length clamp or otherStart, so I'm taking it to be exclusive at the end too. I must confirm that, because an off-by-one here shifts newStart and newOtherStart.

Each Java file that switches needs the kotlin.ranges.RangesKt import. Once no callers are left, RangeUtils itself can go. A test should feed insert, delete and replace diffs through this method. It should cover a change at position 0, a change at the end of the text, and a trailing-space delete, and check that newStart, newEnd, newOtherStart and newOtherEnd are identical before and after.